Connecting a new bank goes wrong at the accounts checker step. That step shows the bank logo header, the account list and the validate footer. The header and footer do not behave as part of the account list, so the user cannot reliably keep an account and finish the connection. It should work from start to finish.

In `AccountsCheckerFragment`, the header and footer bindings are inflated with `viewBinding.rvAccounts` as parent and attach set to true. That makes the generated binding add each root straight into the RecyclerView as a plain child, outside any adapter. A RecyclerView expects every child to belong to a ViewHolder, so layout or touch handling on those views can probably misbehave or crash. Then `btnValidate` and `saveAccounts()` may never be reached. The parent is only needed so the layout params get resolved. I pass false and keep the parent. That is the usual way to build list rows without attaching them. I still need to check how these header and footer roots reach the list afterwards, probably through an adapter. If nothing adds them there, they would disappear once they are no longer attached.

The loading of the bank logo and the click listener on `btnValidate` stay as they are. The button's enabled state still comes from `viewState.enableButton`. A test should drive the whole job under Robolectric. It seeds a user who has a signature and searches for a bank that does not exist, expecting the empty state. It then picks "Caisse du Littoral", accepts the terms and taps validate. The test waits until the checker screen is gone and the new connection row shows. Finally it asserts the stub server saved that bank with its "Compte courant" account. For the seeding, the shared `settings`/`connections` helpers need a hook that runs before launch.